The single-entry backend callback interface is called ResultCallback2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Callers across the app and its tests should refer to it by a name that says it delivers one entry, so the code reads clearly.

Today the interface in ads.mediation that backend calls use to return one entry is called ResultCallback2<T extends BaseEntry>. Its doc comment already describes it as the result of a call that gives back one entry. In this fragment, removeUser and the two update paths on memberLoader each pass an anonymous ResultCallback2<GroupMembership>, and on success they call reload(). The name hides that single-entry meaning, and the "2" invites confusion with some other result callback. I'm renaming the type to EntryCallback. I'm not adding a second interface with an alias, because that would leave two names for one contract.

The rename is purely mechanical. The signatures and the onSuccess bodies stay the same, so behaviour here shouldn't change. Every user has to move together or the build breaks. That includes AddMemberFragment, LyricSettings, PushToTimelineFragment, PlaylistInviteFragment, NotificationCenter, NotificationApi, InstallationService and its implementation, GcmRegistrar, AccountManager, and LikeServiceTest, plus any explicit imports such as the one in GcmRegistrar. I still need to check for files in other packages that import the old name. The existing tests compiling and passing is the real check.